The location service takes fixes from both AMap and the Android platform provider, and both write into the same latitude and longitude fields. The platform fix is in a different datum from AMap's, so when both are active the reported position jumps back and forth. While AMap is delivering good fixes, they should win. The platform fix should be used only when AMap has gone quiet.

Right now `mPlatformListener.onLocationChanged` overwrites `mLatitude`, `mLongitude` and `mAcc` on every platform callback, whatever AMap has just reported. The AMap callback does the same when `getErrorCode() == 0`. Whichever arrives last wins, and because the platform coordinates use another datum, the position visibly shifts. I don't want to unregister the platform listener, because it is the fallback when AMap fails. So I'll record the wall-clock time of each successful AMap fix in a new field, set in the error-code-zero branch. The platform listener then returns early if less than two intervals (2 × 10 s, assuming the 10 s AMap interval) have passed since that fix.

The field starts at 0, so before any AMap success the platform data is used as before. Failed AMap callbacks don't refresh the timestamp, so after about 20 s of AMap errors the platform takes over again. `System.currentTimeMillis` can jump if the clock changes; elapsed realtime would be more robust, but it is probably acceptable here. The listener and the AMap callback probably run on the main thread, but that needs a check. If they don't, the field may need `volatile`. A test should check that platform fixes are ignored within 20 s of a successful AMap fix, are accepted after that, and are accepted when AMap has never succeeded.